After saving a new Emby route in the TV routes dialog, the name and address fields still hold what was just typed. This invites accidental duplicate saves and makes entering another route awkward. After saving, both fields should be empty, and focus should still move to the close button.

Right now the save button in EmbyRoutesDialogBody calls onAdd with name.value and url.value, then asks closeFocus for focus. Nothing resets the two fields. The older phone-style dialog cleared newName and newUrl once onAdd returned, so the TV body lost that behaviour. Saving stays enabled only while url.value is not blank, so the blank-address guard remains the button's enabled flag.

I'm moving the click handler into a named action, AddRouteAction, that takes the scope, onAdd, closeFocus, name and url. The order inside it matters. It calls onAdd with the current values first, then blanks both states, then requests focus on the close button. Clearing before onAdd would pass empty strings. The comment above the button needs updating to mention the clearing. A test should check that onAdd receives the typed values, that both fields are empty afterwards, that saving is disabled again as a result, and that focus lands on the close button.